The Robolectric screen tests each build the conference test environment their own way. Some start the fake server in a temporary folder and launch the home screen by hand, some go through a session helper kept in the My Schedule test package, and several keep private copies of the same small helpers: open a screen from home, follow the next started activity, read a view's text, list a ListView's rows. Every test class should get the same server, home screen and cleanup from one shared piece declared once, and use shared helpers, so new screen tests are short and stay consistent.

Today EventTabScreensTest declares a TemporaryFolder rule. In setUp it builds a ConferenceSession from the myschedule test package on that folder's root and launches HomeScreen into a home field, and tearDown closes the session. To open the agenda it calls HomeScreen.tap on home and passes the intent to Robolectric.buildActivity with setup. It reaches the details screen through shadowOf(agenda).getNextStartedActivity. It reads row titles with the static shownRows, and it keeps a private text helper for TextViews on the details activity. MyNotesTest, SponsorsTest and InteractiveMapsTest each repeat a variant of this wiring, and MyNotesTest even has its own private next.

The cause is plain duplication. The session helper lives in an unrelated test package, so other tests either import it from there or copy its parts. The home field, the start and stop pairing, and the way an activity is built from an intent are repeated everywhere, and each copy can drift. For example, MyNotesTest's next asserts the started class name, but the inline version here does not.

I'll move ConferenceSession into the start test package as a JUnit rule. The rule owns the temporary server folder, the launch of the home screen and the cleanup, and it offers static openFromHome and next. Text reading goes to ShownTexts, which gets events for a list's row titles and text for a view by id. The code suggests another option: keep the @Before and @After pair and only move the helpers. But then every class still has to remember to close the session and keep the folder rule, and that boilerplate is exactly what drifts. A rule ties setup and teardown to one declaration. The rule field has to stay public, and the home field is public so MyNotesTest can reach session.home.

Ordering matters. Rules wrap @Before, so the session already exists when setUp runs. That is what this class needs: setUp still sets MYSCHEDULE_TYPE_OPTION to local, trims the EventDetails tabs down to Info, and shifts the conference by -364 days, and all of these act on Globals after the server and home screen are up. The test that moves the conference forward and rewires EventsPagerActivity's className to EventsTabActivity before opening from home keeps working, because openFromHome should tap home and build whichever activity class it is given. One thing still needs a look: the shared next probably reads the application's next started activity, as MyNotesTest's copy did, rather than shadowOf(agenda). I need to confirm that the details click from the agenda list shows up there. MyNotesTest also used to clear the MyNotes user table because the user database outlives a test. That reset now has to happen inside the rule, or MyNotesTest has to keep doing it.

Beyond this class, MyNotesTest, SponsorsTest and InteractiveMapsTest switch to the rule and the shared helpers. SponsorsTest moves from PeopleScreens.rows to ShownTexts.of and takes waitFor from HomeScreen. Every other importer of the old myschedule ConferenceSession has to move too, and that class probably goes away once nothing uses it. Imports that become unused, such as After, TemporaryFolder, ApplicationStart and the old HomeScreen calls here, get dropped.

No behaviour should change, so the existing assertions are the check. The agenda still has 5 tabs, with Monday labelled "Dec 14" and icon_tab_mon, and today's tab lists the three sessions in order. The details and My Schedule mark tests must pass unchanged. Running the classes in one JVM should also show that each test starts from a clean session, with no server or user data leaking from one test to the next.